Several list adapters keep their Context in fields with stray numeric suffixes, such as context6 in IdentErrorAdapter. The names carry no meaning and make the adapters read inconsistently. The field should just be named context, with no change in behaviour.

IdentErrorAdapter stores the constructor's Context in a field called context6, and the constructor parameter has the same odd name. convert uses the field twice, for the GlideUtils.loadDefault call and for the GlideRoundTransform with radius 4. The suffix is unclear and tells a reader nothing. Sibling adapters have the same pattern: OrderIdentifier1Adapter uses context2, TabHomeDayAdapter context3, TabHomeItemAdapter context4 and TabHomeItemAdapter1 context5. I want all of them to use plain context.

In this class I rename the field and the parameter together, so the assignment `this.context = context` stays unambiguous. Then I update both uses in convert. I am not moving to the holder's itemView context the way TabHomeItemAdapter1 does, because that would change behaviour, and this is only a rename. Nothing else in the bind changes, including the cleared status text, the hidden img_two and the image load chain. It is worth a quick search for any leftover reference to context6 in this class. There is nothing new to test beyond a successful compile, so existing binding behaviour should stay exactly as it is.